When the encrypted preference store can't be opened, the recovery path deletes the broken master key and then hands back plain, unencrypted SharedPreferences under the same file name. Data written afterward sits unencrypted, possibly mixed with old encrypted entries. Recovery should instead give callers a fresh encrypted store.

Today the recovery code in PreferenceStorage loads the AndroidKeyStore and deletes the "_androidx_security_master_key_" entry, ignoring any failure. It then returns context.getSharedPreferences(category.name, MODE_PRIVATE). That is the same file the encrypted store used, so it probably still holds encrypted key/value pairs that the plain reader can't interpret. New writes land there in cleartext. So the store silently stops encrypting for that category, and the old entries are useless once the key is gone.

I want to clear that file with edit().clear().commit(). A synchronous commit makes sure the wipe finishes before the file is reopened. Then I build a new MasterKey with AES256_GCM and call EncryptedSharedPreferences.create with the same file name and the AES256_SIV/AES256_GCM schemes. Those settings probably match how the store is normally built, which is worth checking against the primary path.

The trade-off is that the data in the old file is lost. It can't be decrypted anyway once the key is deleted.

The new create call can itself throw, for example if the keystore is still unusable. Unlike before, that exception now escapes to whoever called recovery, and I need to check that the caller handles it. The comment about ignoring keystore failures also needs rewording to match the new behaviour.

A test should corrupt or delete the master key and then confirm three things: recovery returns an EncryptedSharedPreferences, old entries are gone, and new values round-trip.